The dweller admin command's status and clear subcommands look up dweller and corpse entities through raw casts. They cast the registered entity type to a raw EntityTypeTest and the resulting list to List<DwellerEntity> or List<CorpseEntity> through a raw List, and one method needs @SuppressWarnings("unchecked"). This is hard to read and hides type errors from the compiler. Make these lookups type-checked and cast-free, with unchanged behaviour: same counts, same entities discarded.

Both the alive count in the status handler and the loop in clear call ServerLevel.getEntities with a raw EntityTypeTest cast of ModEntities.DWELLER.get() or ModEntities.CORPSE.get(). In clear, the result is also double-cast through a raw List so it can be iterated as DwellerEntity or CorpseEntity, and that needs @SuppressWarnings("unchecked"). EntityType already implements EntityTypeTest, so the cast is probably redundant. If the registry supplier carries the concrete generic type, getEntities already returns the matching typed list. I want to confirm that ModEntities declares DWELLER and CORPSE with their entity classes as the type parameter, not a wildcard, because otherwise the typed loop will not compile.

With that in place I can pass the entity type directly, drop both list casts and the suppression, and remove the now-unused EntityTypeTest import. The List import may still be needed elsewhere in the file, so I leave it. Behaviour should not change: the same predicate that accepts everything, the same per-level iteration, and the same discard calls. Only the dweller loop increments n, as before. A test should check that status reports the correct alive count across levels, and that clear discards every dweller and corpse and reports only the dwellers it removed.